The mobile access credential cards refresh every 10 seconds. Each time the credentials screen is resumed, the refreshing starts over without the earlier refreshing being stopped. After a few resumes, several refresh loops run at once and fetch the same data. Only one refresh loop should ever be running, whatever the number of resumes.

Today startPolling fetches the credential items at once through GallagherManager.buildCredentialItems. It then launches a coroutine in viewModelScope that waits 10 seconds and refreshes forever. That coroutine only ends when viewModelScope is cancelled as the view model is cleared. The task says startPolling runs on each resume, probably from the fragment's onResume. So every resume adds one more endless loop while the old ones keep running, and the fetches and updateItems calls multiply.

My fix is to keep a reference to the launched Job in the view model and cancel the previous one before launching a new one. I could instead stop polling from onPause, but cancelling on restart keeps the change inside the view model, and the fragment does not have to pair calls correctly. The immediate fetch still runs on every call, and the initial delay still avoids a duplicate fetch. The loop comment needs updating. A test should call startPolling twice, advance virtual time, and check that the refresh rate matches a single loop.